Tapping the call button fails in any place that uses the shared phone-call helper when the app lacks the CALL_PHONE permission. Two distributor screens avoid this with their own copied code. Every call button should place the call when the permission is granted and otherwise open the dialer with the number filled in, all through one consistent path.

Right now Util.makePhoneCalls always builds an ACTION_CALL intent for "tel:" plus the number. That intent places the call directly and needs CALL_PHONE at runtime, so without the permission it fails. Both MyDistributorFragment classes got around this by inlining their own check. They call ContextCompat.checkSelfPermission and fall back to ACTION_DIAL. So the fix already exists, just in the wrong place. I want to move that check into the helper and have both fragments call Util.makePhoneCalls. Each fragment keeps its own context handling: one guards with context?.let, the other uses requireContext(). Their unused Manifest, Intent, PackageManager and Uri imports can then go.

In the helper I use androidx ContextCompat. One fragment still imports the support-library ContextCompat, and I should check it still uses it. The helper still does no handler check, as its comment says. A test should check two things. First, ACTION_CALL is sent when the permission is granted and ACTION_DIAL when it is not. Second, the data is "tel:5551234" for "5551234".